The test fixtures that build villagers are scattered across individual test classes. Other tests reach into SwampFarmTest and BiomeProfessionsTest just to borrow a helper, so those tests depend on each other. The shared villager setup should live in one neutral place that every test can use.

SwampFarmTest currently defines a static swampVillager helper. It builds an unemployed swamp villager through BiomeProfessionsTest.villager, places it at (0.5, 64, 0.5), puts some wart in its inventory and spawns it. SwampHandOutTest imports that helper statically. JungleHarvestTest, TradeDiscountTest and SwampHandOutTest all call BiomeProfessionsTest.villager, and TradeDiscountTest builds the butcher trade table inline. This means one test class serves as a library for the others, and a change to either test risks breaking unrelated tests.

I'm moving swampVillager, villager and the butcher trade setup into a shared example.Example fixture. Each test then imports from there, and the copies in the test classes go away. swampVillager has to keep the same position, wart count and spawning behaviour, because SwampFarmTest and SwampHandOutTest rely on it. wart stays in SwampFarmTest, since SwampHandOutTest still imports it from there. The class_3854 import in SwampFarmTest becomes unused and goes. No new test is needed. The existing tests should pass unchanged in behaviour, which confirms that the fixture moved faithfully.